In LoginSettingActivity, getNicknameLength computes a weighted nickname length, but it keeps that value in a variable called flag and uses a regex called pattern2. Anyone reading it could take the result for a boolean. Rename these so the method plainly reads as a length count, with no change in behaviour.

Right now getNicknameLength gives 0 for a null or empty nickname. Otherwise it walks the UTF-16 chars and tests each one against a regex for U+4E00–U+9FA5. A match adds 2 and anything else adds 1. The running total sits in a local called flag, which suggests a yes/no marker and not a sum. The regex is pattern2, yet there is no first pattern in the method. Both names hide what the code does, even though the comment above already explains the weighting.

I'm only renaming the locals: flag becomes length and pattern2 becomes pattern. I'm leaving the logic alone on purpose. That covers the per-character String concatenation, the Pattern compiled on every call, and the way surrogate pairs count as two chars. Changing any of those could shift the results for existing callers. The method's signature stays the same, so callers need no edits. Any tests of the weighting, such as "ab中文" giving 6, along with null and empty input giving 0, should still pass unchanged.